Our activity helpers, such as building a back-stack-clearing intent or opening a URL, make every caller pass the current activity as an explicit first argument. That reads awkwardly in Kotlin and repeats noise at every call site. The helpers should be callable directly on the activity, so calls read naturally across all screens.

In this activity, two places build a navigation intent with makeNoBackStackPreviousIntent(this, …). One is the disconnect observer, which goes to WelcomeActivity and finishes. The other is the success path after a mandatory password change, which goes to MainActivity with the "EXTRA_FROM_MANDATORY_CHANGE" extra and finishes. The explicit `this` exists only because the helper is written as a plain function that takes a context. I'm turning these helpers into Kotlin extensions on the activity or context. A member-style call then drops the receiver argument, and each call site simply loses `this`. That is better than keeping the parameter and adding an overload, which would leave two ways to do the same thing.

The change has to cover every caller, or the build breaks. Here that means both calls in this activity, and elsewhere TemporaryEmailActivity, SplashScreenActivity (including openURl), MainActivity, and probably other callers I still need to check. Behaviour should not change: a test should confirm the intent still targets the right activity, still clears the back stack, and still carries the extra.